Many files import AnalyticsTracker from app.analytics2 under the old alias AnalyticsManager. Readers see one name at the use sites and another at the declaration, which makes searching and refactoring error-prone. The type should be written under its real name everywhere.

Right now the share dialog imports app.analytics2.AnalyticsTracker as AnalyticsManager. Its getAnalyticsManager() declares that alias as its return type, and the value comes from MainActivity's analyticsManager. Several other classes use the same alias in the same way: fragments, view models, and a lambda parameter type in ExploreViewModel.fetchCourseEvent. The aliased import is the whole problem. It adds no behaviour. It only hides the real type, so a search for AnalyticsTracker misses all of these usages.

I'm dropping the "as AnalyticsManager" clause and writing AnalyticsTracker in type positions only. I'm keeping the member and function names, getAnalyticsManager and the analyticsManager properties, so that callers and MainActivity stay untouched. Renaming those would grow a mechanical change into an API rename. I also have to catch the casts like `as AnalyticsManager` in onAttach, or they won't compile. Other aliases such as SharedPreferenceRepository stay for now, because each of those deserves its own pass. Since the types are identical, a successful compile is the real check. Behaviour shouldn't change.